The purchase screen has tests for the card form, but nothing covers the PayPal route. When the backend offers Play Store, PayPal and card plans, I'd like a test proving that all three payment options appear, that PayPal opens its own plan list (a one-year plan), and that buying it sends that plan to the API. When the API reports the purchase as unpaid, the user should see the generic billing error and stay on the free tier. This path touches money and account status, so a regression there must not go unnoticed.

Today the purchase tests open `PurchaseActivity` through `purchase(new Intent())` and check field-level errors on the card form, such as the error on `card_number_text_layout` clearing once focus moves away. Nothing drives the payment-method choice itself. So if the PayPal button stopped appearing, opened the wrong plan list, or an unpaid answer quietly upgraded the user, no test would catch it.

I want to exercise this through the real activity rather than unit-testing a presenter, because the likely failures are in the wiring: which buttons `paypal_bnt`, `play_store_btn` and `credit_card_btn` show, whether clicking PayPal brings up `subscription_button` with the "1 year" title in `subscription_title`, and whether the purchase request reaches the API. Loading plans and calling the API are asynchronous, so each step waits with `waitFor` before asserting instead of assuming the UI is already settled. The error outcome is best checked by finding the fragment tagged "Generic_Billing_Error_Dialog" in the support fragment manager. Checking toast text or view state would be more fragile.

For the account outcome I subscribe to `getUserStatusStream()` from the app component's `UserAccountRepository` with a `TestObserver`. The stream may emit more than once, for example a cached status followed by a refreshed one. So I wait for at least one value and assert on the most recent: it must not be elite. I dispose the observer at the end so it does not leak into other tests.

The test backend probably needs to change along with this. It has to serve Play, PayPal and card plans, including one identified as `elite_1y_paypal`. It has to answer that purchase as unpaid, and it has to record purchases so that `backend().purchases()` can be checked for "PAYPAL elite_1y_paypal". I still need to confirm how the fake backend is set up and whether it already keeps such a record. The test should pin down four things: all three options are shown, PayPal leads to its own one-year plan, the API receives that exact PayPal plan, and an unpaid answer shows the error dialog while leaving the status non-elite.